The home screen activity is hard to maintain and hard to build against the published libraries. Its base class, view binding, native ad loading and tile press animation all go through internal classes with unclear short names, and it reaches into their fields directly. I want the home screen to use only the public APIs of AndroidX AppCompat, ButterKnife, the Google Mobile Ads SDK and the push-down animation library. Behaviour must stay the same: four editor tiles that scale on press and open the right screen, one native ad request whose failure is harmless, and ad cleanup on destroy.

Right now `MainActivity` extends a class called `g_2`. It binds views with `ButterKnife.a(...)` and reads `ButterKnife.a_4` into a `Map` that nothing uses. The native ad path is assembled by hand. It checks the context with `e.m.b.b.a.x.a.d`, takes a client API from `dr.f.b`, creates an `r50` adapter creator, and builds an `ur` delegate through `vq`. It attaches the loaded and failed listeners with `S3` and `W0`, each inside its own `RemoteException` try. If `b()` throws while the loader is being built, it falls back to a `cu`/`bu` delegate. The test device id goes straight into the request builder's `d` list, and the load happens through `adLoader.c.Z(adLoader.a_4.a(...))`. The tile animation works the same way: an `e.x.a.e_2` controller is built over the four views, a loop sets each element's field `b` to 0.75, and the click listener is passed to `controller.a`. None of this can be read or safely changed, and all of it depends on internals that a library update could move.

The fix is to use each library's public surface. The activity should extend `AppCompatActivity` and call `ButterKnife.bind`, still after `setContentView`, because the tile ids only exist once the layout is inflated. For ads I want the builder-based `AdLoader`: set the unit id, register the native ad callback, register the ad listener, build it, and call `loadAd` with a plain `AdRequest`. The public loader handles remote failures inside itself. That makes the per-call `RemoteException` catches, the fallback delegate and the `RemoteException` import unnecessary. A failed load still only reaches the failure listener or gets logged, so the screen still works with no ad. The `adController` field becomes a `NativeAd`, and `onDestroy` calls `destroy()` inside the same null check, before `super.onDestroy()`.

One behaviour moves to a different place. The test device id used to ride on the single request. The public API sets it process-wide through `MobileAds.setRequestConfiguration`. The app open manager also sets its own test device id the same way, so whichever call runs last probably decides the configuration for both. I'll leave the placeholder id as it is, but this interaction needs a look.

The tiles should use `PushDownAnim.setPushDownAnimTo(viewArray)` with a scale of 0.75, and the existing id-dispatching listener attached once. That keeps one listener for all four tiles, and the creation tile still passes "fromMain"="yes". The unused `AccelerateDecelerateInterpolator` local goes away, along with the `Iterator`, `Map` and `Objects` imports. `Collections` is needed for the singleton id list.

Other files have to agree with this. `MainActivityCallback` must now work as a native-ad-loaded listener for `forNativeAd`, and `AdLoadFailedListener` must be a public `AdListener` for `withAdListener`. Whatever the callback does to store the ad in `adController` has to use the `NativeAd` type. I need to check both of them. The other activities and the app open manager move off the same base class and ad internals, so it makes sense to do the whole set together.

A test should launch the activity and check three things: all four tiles are bound, a press scales a tile, and each tile click starts the expected activity. It should check that exactly one native ad request goes out, and that a load failure leaves the screen usable. It should also check that `onDestroy` calls `destroy()` only when an ad was assigned. Finally, the music and font asset copying still needs to run on creation, since nothing in this work should touch it.